When a request gets a non-JSON reply and the client fails over to the backup server, the request path it retries with can come out wrong. Retries should keep exactly the path that followed the host in the original URL, whichever server the request was first sent to.

Today, when responseJSON does not start with "{" and retryTimes is below 1, HttpUtils takes the request path by cutting url at the length of ServerInterface.getServerApi(""). That assumes the URL was built from the server address currently returned by getServerApi. That address changes as soon as KEY_OF_SERVER_URL is switched to the backup. It can also differ in length from whatever base produced this particular url. When that happens, the substring cuts at the wrong place and the retry hits a garbled path.

I would rather derive the path from the url itself. I find the "//" after the scheme, then the first '/' after the host, and take everything past that slash. This no longer depends on the stored configuration.

There are edge cases. If the base URL carries its own path segment, such as an API prefix, that prefix stays in the extracted path, and the retry presumably needs to be checked with that in mind. A url with no slash after the host makes indexOf return -1, so the path would start at 0, which is the whole url. A test should build URLs against both the primary and the backup base and check that the extracted path is the same.